The static helper that our UI code uses to build scene2d actions exposes methods with one-letter names (h, i, g, B, A, t, z, C). Reading a call site such as the battle result panel's reveal animation, nobody can tell whether a call fades, delays, scales or moves an actor without opening the helper. That slows every edit to animation code and makes timing comments hard to check. I want every call site to read plainly (fade in, fade out, delay, scale to, move to, run, sequence) while the animations themselves look and time exactly as they do today.

The battle result panel builds most of its animation through the helper a.d.a.b_2. When it shows, content fades in over 0.2 through h. The reveal animation waits with g(delay), scales the box to 1.05 over 0.08 with slowFast and then to 0 over 0.16 with pow2 through B. A second chain on the same box uses g(delay) and then i(0.24), and the comment says it ends together with the first chain. On exit, the top bar uses moveBy, which already has a readable name. The panel fades out through i(0.2), bonusWordGroup moves out through t(..., 0.2f, null), and after it is handed back it fades in again through h(0.1). The numbers are fine. The problem is that only the comments and variable names say what each call does.

The cause is the helper's method names, not this file. moveBy and parallel sit beside single letters in the same class. So I will give the helper's factories names that describe what they build: h becomes fadeIn, i becomes fadeOut, g becomes delay, A and B become scaleTo, t becomes moveTo, z becomes run, and C becomes sequence. Then I will update every caller. The word panel, shop layout task, lucky wheel dialog and crossword board all use the same letters, and other files probably do too.

I could add a second wrapper class with friendly names that forwards to the old letters. That would leave two entry points for the same thing, and new code would keep using either one. I could also call libGDX's Actions directly, but the helper's return types and any pooling it does may not match exactly. Renaming in place keeps one entry point and leaves each call's semantics alone. Before I rename, I will still check that h really targets alpha 1 and i alpha 0, so the new names do not describe the wrong behaviour.

Overloads need care. A takes three floats and B takes the same three plus an Interpolation, so both can become scaleTo because their arity differs. h and i both take one float, so merging them into one name would be impossible, which is fine because they become fadeIn and fadeOut. moveTo is called here with a null interpolation. The renamed method has to accept null exactly as t does today, and I must not add a default that changes the easing. The declared types at call sites (AlphaAction, DelegateAction, DelayAction, ScaleToAction, MoveToAction, RunnableAction) have to keep compiling, so the return types stay the same.

Beyond this file, every caller across the project has to move over at once. The compiler will flag any call left on an old letter. Anything that reaches these methods by string, such as reflection or keep rules, still needs a look, although I expect none. The timing comments in this panel and in the word panel rely on durations, not names, so they should stay accurate: 0.08 plus 0.16 is 0.24, and 0.462 plus 0.231 is 0.693.

This should change no behaviour, so a test should pin behaviour down. fadeIn should end at alpha 1 and fadeOut at 0 after the given duration. delay should hold for its duration before the wrapped action starts. scaleTo should reach its target with and without an interpolation, and moveTo should accept null interpolation. run should invoke its runnable once, and sequence should preserve order. A panel-level check could confirm that the box's scale chain and fade chain both finish at delay plus 0.24.